In BannerLotteryViewHolder, the parameters of attachHolder and detachHolder are named bannerLotteryViewHolder, even though they hold a BroadcastHolder. This misleads anyone reading the attach/detach path. The names should describe what they hold, with no change in behaviour.

Right now attachHolder and detachHolder each take a BroadcastHolder named bannerLotteryViewHolder and pass it straight to super.onViewAttachedToWindow or super.onViewDetachedFromWindow. The name repeats the enclosing class rather than the argument's type. That is confusing because the class itself extends BannerAdapter. The comments already say the super calls are direct so they don't loop back through the overrides. I keep those comments and only rename the parameter to holder. That matches the override that casts and forwards holder to detachHolder, and it matches LotteryBannerAdapter's attachHolder.

The same misnaming probably shows up in the BroadcastHolder_ViewBinding class, where target fits ButterKnife-style binding. It's also in LotteryBannerAdapter.createLotteryHolder, where an inflated View is called holder and itemView fits better. I rename those in the same pass. This is a pure rename of locals and parameters, so signatures, types and call sites stay the same. Existing behaviour tests should pass unchanged. No new test is needed beyond a successful compile.